SM2 handling breaks when a point's coordinate has leading zero bytes. Computing ZA from a 33-byte compressed public key overwrites the caller's prefix byte with 0. Because the key array is changed, a second call on the same array gives a different or failing result. If the recovered Y is shorter than 32 bytes, the copy into the digest input fails. The three-argument point-to-octet routine fails the same way for short X or Y. I want ZA and the coordinate outputs to match the uncompressed form for every valid point, with caller arrays left untouched.

Today the compressed branch of getZA copies X from pubkey[1..33], saves the prefix as yb, then sets pubkey[0] to 0 so that new BigInteger(1, pubkey) reads only X. That write reaches the caller's array. On a second call yb is 0, and getY gets the wrong parity or input. The recovered Y then goes through BigIntegers.asUnsignedByteArray, which drops leading zeros. So about one point in 256 yields fewer than 32 bytes, and the arraycopy of 32 bytes throws. point2octect(ECPoint, byte[], byte[]) has the same problem for both coordinates, and its own doc comment admits it.

The fix is to read X from Arrays.copyOfRange(pubkey, 1, 33), which leaves the input alone, and to left-pad each unsigned array to 32 bytes before copying. I'll use the fillBytes helper, but I still need to confirm it pads on the left to the requested length and does nothing to arrays that are already 32 bytes. Working from the saved yb variable could avoid the mutation too, but parsing a copy keeps the input clean without any restore step. I'll update the doc comment to say short coordinates are zero-padded.

The test should pick a point whose Y starts with a zero byte; 107·G is one. It should check that getZA on the compressed key equals getZA on the raw 64-byte key, and call it twice on the same array to show the input isn't changed. It should also check that point2octect fills py with the padded Y. The verifier's signature length check is a separate related fix, since DER r and s can be short as well.